VehicleInfoPurchaseBuilder_Factory is written against the unclear types `Ca.b_2` and `Ca.f`. That makes it hard to see that it is a DI factory taking a SessionService provider. It should read as the standard factory/provider pair its sibling factories use, and behave exactly as before.

Right now the class implements `b_2<VehicleInfoPurchaseBuilder>`. It keeps an `f<SessionService>` in `sessionProvider`, and both the constructor and the static `create` take that `f`. Nothing in the names tells a reader that `b_2` is the factory contract and `f` is the provider. Several sibling factories carry the same two imports: the loan details builder, the purchase form builder, SessionService_Factory and a few view-model factories. VehicleOverviewBuilder_Factory does the same job under other unclear names. I'll move this file to `dagger.internal.Factory` and `dagger.internal.Provider` in line with them. I'm choosing those over `javax.inject.Provider` so every generated factory shares one vocabulary.

The change touches types only. The field, the constructor, `create` and the body of `get` keep their logic, and `get` should still pull the session from `sessionProvider` on each call. Whatever calls `create` or the constructor with an `f` instance, probably the component wiring, needs a look so that it passes a `Provider` instead. The main check is that the project compiles. A small test should pin down that `create(provider).get()` returns a builder. It should also confirm the provider is asked for the session at each `get`, not when the factory is built.